The flower picker dialog fills its grid from a method called `getRadios()`, even though that list holds flower images. The misleading name makes the dialog's code confusing to read and maintain. The accessor's name should say that it returns the flower images.

DialogoFlor builds an AdapterCardImagen for its two-column grid, passing `Datos.getRadios()`, the card_imagen layout and a click listener. That list adds `flor0`, `flor1` and so on, so it is the flower set, and the name `getRadios` does not match what it holds. Anyone reading the dialog would wonder why a flower picker asks for "radios". I'm renaming the method in Datos to `getFlores()` and updating this call. I'm not adding a new accessor or keeping the old one as an alias, because two names for one list invites confusion.

The documentation on the Datos method warns that stored indices depend on the entry order. A rename leaves the order and contents untouched, so saved selections still point at the same pictures. Any other caller of `getRadios` must also move to the new name. It probably has one, and the build will flag any I miss. A quick check is that the dialog still shows the same flowers in the same order.